In the search results posts tab, after a short page marks the end of the list, pulling to refresh never lets paging resume. A refresh that brings a full page still blocks loading the next page. A refresh should start paging fresh, so scrolling down loads more again.

Today onRefresh clears mProjectDiaryAdapter, sets mPage back to 1 and calls loadingData, but it leaves isNoMore alone. The field comment says isNoMore is cleared once a page comes back with fewer than 20 items. Nothing sets it back, so once a short page is seen the flag stays off for the fragment's lifetime. The recycler's no-more footer state probably also sticks, because setNoMore is never called with false on refresh. The result is that later pages are never requested, even when the refreshed first page is full.

I reset both in onRefresh, next to the page reset: isNoMore back to true and mRecycler.setNoMore(false). The same end-of-list rule then runs unchanged on the fresh data. If the refreshed page is short again, the existing check clears the flag as before. I also update the field comment.

A test should show a short first page, a refresh returning 20 posts, then a scroll and pull up that requests page 2 with the posts type.